The renderer's edge-painting hooks have node names. In SvgGroupRenderer, and in SvgRenderer and LayerRenderer, the methods that draw and fill an edge Curve are called drawNode and fillNode. In LayerRenderer the lock and clip helpers are also mixed up: edges lock through lockNode and nodes through lockEdge. This misleads anyone who overrides or reads these hooks, and it makes subclass and test code confusing. Edge-painting methods should carry edge names, and node-painting methods should keep node names, so the API says what it does.

In SvgGroupRenderer today, the public drawNode(Graphics2D, Curve) and fillNode(Graphics2D, Curve) take an edge and delegate to writeEdgeGroup with fillEdge false or true. writeEdgeGroup and its helpers then call super.fillNode or super.drawNode, depending on the flag, in several places: the group-mode switch, the try/finally block, the clip-handling path and the labelled-edge path. The javadoc on writeEdgeGroup says it mirrors writeNodeGroup and runs super.fillNode or super.drawNode. The Curve-taking overloads sit beside the real node methods, so the node-named hooks are really edge operations. That is the core of the confusion.

I'm renaming rather than adding edge-named wrappers beside the old names. Two names for one hook would leave subclasses unsure which one to override. The override chain also has to stay consistent: SvgRenderer overrides these methods for clipping and SvgGroupRenderer overrides them again, so the rename must happen across the whole hierarchy at once. Otherwise an old-named override silently stops being called. In this file, that means the two public methods, every super call inside writeEdgeGroup's branches, and the javadoc. The boolean's meaning and the rest of the group logic stay untouched.

Elsewhere, SvgRenderer's clipping overrides need the same rename. So do LayerRenderer's drawNodeAt, its intersectsNode check on curves, and the swapped lockNode/lockEdge calls, which I'm correcting so edges lock via lockEdge and nodes via lockNode. PlainPainter's paintEdge needs the new name too. Any other subclass or painter probably needs a look. LayerRendererTest's Recorder should override drawEdge and fillEdge, and its expected call lists should record "drawEdge"/"fillEdge" entries. That pins down that the painting passes actually dispatch to the renamed hooks in the right order and with the right clip.